The extra-service repository constructors take a Zone parameter named "origin", yet it only feeds the stored zone value ("ALL" when absent). The misleading names confuse readers and callers. Parameters, Javadoc and comments should describe it as a zone, and the date local in the rate lookup should have a clear name, with behaviour left unchanged.

Both ExtraServicePricingRepository and ExtraServiceRateRepository take a Zone argument called origin. Its only use is to set this.zone: the unfactored zone number as text, or the literal "ALL" when it is null. Calling it origin suggests a shipment origin that the class never uses. I will rename the parameter to zone in both constructors, in the @param tags and in the pricing constructor's comment. Inside the constructors, this.zone stays distinct from the parameter, so the assignment still reads correctly. I am not widening the signature or moving the null check, because the "ALL" fallback must hold exactly as it is.

In ExtraServiceRateRepository's lookup, the local istStartDateStartDate has an unclear name. It holds the probe date used for both setStartDate and setEndDate, so I will rename it to date and leave the EDDDATE fallback logic alone. This is purely a naming change. Callers pass the argument by position, so they probably need no edits. Existing tests should still show that a null Zone yields "ALL" and a non-null one yields its unfactored number.